Picking a language does not fully take hold in the app. When a user picks Hindi or Gujarati from the language list on the login screen, the saved preference changes, but screens that are already open keep showing the old language. After logging out, the login screen does not reliably come back in the chosen language, and its language list does not show the current choice. The language must show on the login, main and settings screens, survive logout, and switch straight away when changed from the settings language screen, including back to English.

Right now `changeLanguage` in `LoginActivity` saves the code to `AppPreferences`, builds a `Locale` and calls `updateConfiguration` on the resources. Nothing tells activities that are already inflated to redraw. `onCreate` also never applies the saved language before `setContentView`, and never moves `spLanguages` to the saved entry. So a fresh login screen after logout is inflated with whatever configuration happens to be current, and the spinner sits on its first row even when the stored language is Hindi.

The existing test, `languageIsChosenOnLoginAndInLanguageScreen`, only checks preference values, one locale reading and that the select screen finishes. Looking up `getCredit` or `getDebit` proves the preference holds a translated word. It does not prove any screen shows it, which is why the test could pass while the screens stayed wrong.

In `LoginActivity` I will compare the new code with the stored one before saving it. When they differ, I will send a "selrovia.goldlite.aeditsoft.Language.Changed" broadcast so that open screens can rebuild themselves. Sending only on a real change matters because `onCreate` will now call `changeLanguage` with the stored language and then call `setSelection` on the spinner. That selection probably fires the spinner's listener, which calls `changeLanguage` with the same code. Without the guard, that would broadcast and recreate in a loop. I am choosing one app-wide signal over having each activity re-check the locale in `onResume`, because the login screen stays in the back stack and has to react even when it is not in front. The receivers in the other activities and in the settings language screen still need wiring, and `SelectLanguageActivity` has to go through the same path.

One edge case is the spinner index. It comes from `indexOf` over `AEJewelApp.languageCodes.values()`. That relies on the map's order matching `languageNames`, and it returns -1 for an unknown code. Both of these still need checking against how those collections are built. Applying the language before `setContentView` is what makes the freshly inflated login screen read Hindi after logout.

I will rename the test to `chosenLanguageShowsOnEveryScreenAndIsKept` and make it follow the user's path. It launches login and selects position 2 on the spinner. It then follows to the recreated screen and expects "लॉगिन करें". It signs in and expects "रिपोर्ट" on the main screen and "कॉलर आईडी" on settings. It then logs out through `tvLogout` and the dialog's positive button. The login screen that comes back must show Hindi, and its spinner must sit at position 2.

Next, the test signs in again and picks Gujarati from the settings language screen. It expects "જમા" for credit, "કૉલર આઈડી" on the recreated settings screen, and the select screen finishing. Finally it returns to English and checks that the visible text matches `caller_id`, and that this resolves to "Caller ID". That last check catches a stale configuration. I will add two small helpers. `signIn` types the user name and password and clicks login. `pickLanguage` opens settings if needed, clicks a row on the language list, and follows to the rebuilt settings screen. These lean on `type`, `click`, `press`, `row` and `Host.follow`, which probably exist in the shared test base and in `Host`. Those need confirming.